WebViewActivity calls cryptic single-letter methods such as c() and b() on its FragmentManager and FragmentTransaction, so nobody can tell what its back navigation and fragment switching actually do. These calls should use the standard, readable support-library operations, keeping the current behaviour, so the code can be understood and maintained.

In onBackPressed the activity checks getBackStackEntryCount() > 1. When it is, it calls fragmentManager.c() and then b(). Otherwise it finishes. The comment says this pops the current fragment and restores the previous one, so c() is probably popBackStack() and b() probably executePendingTransactions(). In showFragment, transaction.b(container, fragment) sits where the container's fragment is swapped out, and c() comes after addToBackStack(tag), so they read as replace() and commit(). HomeActivity uses the same pairing in its own back handling, and it is getting the same readable names there. That makes the mapping fairly safe.

I only rename. The flow stays as it is: every fragment still goes on the back stack, and the count check stays as it is, since onBackPressed depends on it. I keep the synchronous pending-execute after the pop. Switching to popBackStackImmediate would work too, but it differs from HomeActivity.

A test should check two things. Back with several entries pops to the previous fragment. Back with only one entry finishes the activity.